Ad refresh on the mystery shop works from stale state. If a player's first action on a new day, or after the activity changes, is an ad refresh, the daily ad count and activity are not reset first. The player then gets too few refreshes or the wrong activity's template. Ad refresh should see the same up-to-date shop as other operations.

`adRefresh` loads the shop with `findMysteryShop`. Its own comment says this means no day or activity reset runs before the refresh. The method then reads `getDailyAdCount()` and looks up the main template by `getActivityId()`. Both can hold yesterday's or an old activity's values. The most visible effect is that a player who used all ad refreshes yesterday is probably still capped today until another entry point triggers the reset.

The fix is to load through `getMysteryShop`, which applies any day or activity reset before returning. I could copy the reset checks into `adRefresh`, but that would duplicate logic that already sits in one place. I still need to confirm that `getMysteryShop` persists the reset state properly when nothing else changes, since the no-ads-left path returns null without storing. The comment should be updated to match. A test should set up a shop with the ad count used up and an older day (and separately a stale activity id), call `adRefresh`, and check that a refresh is granted against the current template.